The network event classes identify their packet types with bare numeric literals. EndHandEvent uses 49, and others use 22, 24, 25 and so on. These magic numbers are hard to read, easy to mistype, and can drift apart between classes. The type codes should be defined once and referenced by name, with the wire values left unchanged.

EndHandEvent currently returns 49 from getResponseType, and its writePacketData writes that same literal 49 as the type byte. The two numbers have to agree but nothing ties them together. The same pattern repeats across the sibling events: SyncEvent with 24, ShowDownEvent with 25, NewHandEvent with 22, the deal events with 12–15, DeclareWinnerEvent with 16, and a few more. I'm moving the codes into a central THK4Protocol holder in the net package and having each event import it. This beats a per-class private constant because the values belong to the protocol, not to individual events. It also makes a duplicate code easy to notice in one place.

The constants must be byte-typed, or implicitly narrowable, so that getResponseType still compiles. Each one must keep exactly its old numeric value, since anything on the other end of the stream still expects 49 for end-hand. A test should pin the values: EndHandEvent's response type equals 49, and writePacketData emits a single byte 49, with similar checks for the other events.